Event traffic is currently routed through an `EventBus3` class, and its role is unclear. The goal is for all screens, base activities and fragments, views and diagnostic items to use the greenrobot `EventBus` from `de.greenrobot.event` directly. Every poster and every subscriber should then share one bus. Existing events, such as the default image-selection state, must keep reaching their subscribers.

Today `StepTwoFragment` does three things through `EventBus3.getDefault()`. It registers in initView behind an `isRegistered` guard. It unregisters unconditionally in onDestroyView. It posts an `ImageSelectionState` with `setDefault(true)` when the user is not agreed. The other fragments, the two `HelpMvpBaseActivity` classes, `HelpMvpBaseFragment`, `CurProductView` and `WifiTest` follow the same pattern. The calls have the same shape on both classes, so I can swap the import and the receiver without changing any call's method or arguments. In `WifiTest` there is no `EventBus3` import to replace, probably because that class resolved from the same package, so I add the greenrobot import there.

The switch has to cover every file at once. A poster left on `EventBus3` would probably not reach subscribers registered on `EventBus`, so I still need to search the whole project for leftovers. Subscriber methods also need a look. The greenrobot bus in that package may discover handlers by method-naming convention rather than by annotation, so existing handler methods may need renaming. I also need to check how its `unregister` behaves for an object that was never registered, because onDestroyView here calls it without a guard. A test should pin down that the default `ImageSelectionState` posted from this fragment is delivered to a registered subscriber. It should also pin down that calling initView twice registers only once.